The shots leaderboard has two problems. First, its refresh runs on a background thread, but it updates signs and blocks in the world, and Bukkit only allows that from the main server thread. The scheduled refresh and the one-off manual refresh can both do it. Second, the rank and shot-count maps are never emptied. Players who have dropped out of the top results keep their old rank and count forever. Each refresh should touch signs only from the main thread and should show exactly what the latest query returned.

Right now startUpdates schedules its BukkitRunnable with runTaskTimerAsynchronously, with no delay and a period of 3600 ticks. The one-off update uses runTaskAsynchronously. Both open the connection, run the ranking query and fill positions and arrowsShot row by row, calling getShots for each uuid. Then they go on to update blocks and signs. World access from a non-main thread isn't allowed in Bukkit, so that part is the bug. The other problem is in the maps. The doc comment says it outright: names are only added or overwritten and never cleared. So a player who falls out of the result set keeps a stale rank and count.

The fix is to schedule both runnables with runTask and runTaskTimer, keeping the same period, so everything happens on the main thread. I could instead keep the query asynchronous and hop back with a synchronous task just for the sign writes. That would keep the database off the main thread, but it needs a bigger restructure, and I'd then have to think about handing the maps between threads safely. Running it all synchronously is the simpler and consistent choice. WinsLeaderboard gets the same treatment so both boards behave alike. The cost is that the query and the per-row getShots calls now block a tick, which I accept for a refresh that runs every three minutes.

For the maps, I clear positions and arrowsShot right after executeQuery returns and before the loop. That way a failed query leaves the previous data in place instead of an empty board. The doc comments for the field and for startUpdates need to change to match. A test should check that a name missing from a later query result disappears from both maps. It should also check that the runnable is scheduled synchronously.